Clean up redundant code in ClientIdUtils, for example a temporary that is returned immediately and a pointless toString() on a string literal. These trigger lint warnings and add clutter. Behaviour must stay exactly the same; only readability should improve.

In the IMEI lookup, the result of invoking getImeiMethod on telephonyManager with slot 0 is cast to String, stored in a local, and then returned on the next line. In getClientId, the null-context guard builds its IllegalArgumentException message from a string literal that is followed by toString(), which has no effect. Both are warnings the IDE flags, and the same pattern runs through the companion Java classes (returned locals, a discarded ArrayList allocation, an unused adurl variable). I'm tidying those in the same pass so the warnings clear together.

I return the cast expression directly and drop the toString() call. The cast still sits inside the try, so a null or non-String result still ends up in the catch that returns null. The exception message text stays "context is null..". No test needs to change. A quick check would be that getClientId(null) still throws IllegalArgumentException with that message, and that the IMEI path still returns null when reflection fails.